The controls on the player_mvs screen are crossed. Tapping play skips back 30 seconds, tapping rewind skips forward, and tapping forward toggles play/pause and swaps the forward button's icon instead of the play button's. The click listener also no longer matches the media player type that player_mvs holds, and it calls a position method that type does not provide. Each button should do what its icon says, and the play/pause icon should show the current playback state.

PlayerControlClickListener picks its action from the code player_mvs passes in. As I read its switch, skip-back, skip-forward and play/pause sit in that order, probably under codes 2, 3 and 4. player_mvs wires playButton to 2, rewindButton to 3 and forwardButton to 4. Every transport button therefore runs its neighbour's action. The play/pause branch also sets the pause and play icons (2131231030 and 2131231029) on forwardButton, which hides the mistake, because the forward button is the one being pressed. Beyond that, the listener imports media.PlaybackEngine and calls getPosition(), while the player field is now typed as ExoMediaPlayer, which exposes getCurrentPosition() and getDuration(), as DispatchRunnable's progress update also expects.

I could renumber the switch branches, but that would reshuffle the listener's logic. It is simpler to remap the codes in player_mvs: playButton to 4, rewindButton to 2, forwardButton to 3. In the listener I retype the local in the pause path to ExoMediaPlayer, switch both skip branches to getCurrentPosition(), and set the icons on playButton. The pause path stays as it is: verifyThread, getState, then updatePlayWhenReady through focusManager.updateFocus. So the call must still run on the player's thread. I still need to check that ExoMediaPlayer really exposes verifyThread, getState, focusManager and updatePlayWhenReady under those names.

The skip clamps stay the same: back clamps at 0, so from 12000 ms it seeks to 0, and forward clamps to the duration, so from 50000 ms in a 60000 ms stream it lands on 60000. A test should press each button and check that it seeks or toggles as labelled, and that only playButton's image changes on play/pause. It should also hit both clamp boundaries.